Face snapshots saved during face detection, and the alarm pictures and GIFs read back in the alarm detail screens, build their paths from the last search keyword, not from the app's storage folder. Files land in unpredictable places and cannot be found again. They should all live under the app folder.

In FaceDetectionActivity, the save routine builds both the directory and the file path from AppGlobals.lastSearchKeyword followed by a "FaceDetect" subfolder and baseId.jpg. Judging by its name, that global holds user search text, not a storage root, so the location changes with whatever was last searched. The alarm picture and video detail dialogs read the same FaceDetect/<id>.jpg path to show cached faces. Saving and loading therefore have to agree on one stable root. I'm switching to AppGlobals.appFolderPath in the save method, in its directory creation, and in the comment. I'm not adding a new helper. Every call site already builds these paths inline, and a single prefix swap keeps the change small and consistent.

The same prefix needs replacing everywhere the face and AlarmPic paths appear, including the dialogs and MessagePicDetailActivity. Otherwise the writer and the readers diverge. The AlarmPic paths add no separator after the prefix, so appFolderPath probably needs to end in one. The FaceDetect paths insert File.separator explicitly, which could produce a doubled separator. That is probably harmless on Android, but it's worth checking. A test should confirm that a face saved for a baseId is loaded back through showFaceInfo from the same file, and that saving again with that baseId overwrites the file.